Adding a new variant or duplicating the current one in the input panel wipes the calculation results of the variant currently shown. Building the new variant should have no side effects on existing variants: the results of the variant on screen must stay as they are, so a user can branch off without losing finished calculations.

Right now addNewVariant calls module.createVariant() and addClone calls getCurrentVariant().getClone(), each passing the result straight to module.addVariant. Creating or cloning a variant sets data on objects, and those sets seem to count as user modifications. They probably go through AbstractModifiable, which invalidates results, so the shown variant's result files get dropped. Loading a variant does not have this problem, because setUserCurrentlyTheKing(false) turns the user-edit logic off while data is filled in. So I want the new variant built the same way a load builds one. I turn the flag off, create or clone, turn it back on, and only then call addVariant, so adding it still happens in normal user mode.

I am keeping this in InputPanel and leaving createVariant and getClone alone, because other callers may depend on their current behaviour. That needs a check. The flag is reset without a try/finally, so an exception during creation would leave it false. I should look at whether that risk is acceptable. I am also unsure whether setting the flag back to true is correct if a caller had already set it to false. A test should select variant 0, load the module, clone the current variant, and assert that the main result file of the original variant still exists.